When MainActivity is launched through its static start(context, flag) helper, the launch flags do not combine. Only the last one applied takes effect. The result is that passing true does not bring back a clean main screen, and passing false does not bring an existing instance to the front. Both launch modes should behave as their flags intend.

Right now start builds an Intent and calls setFlags four times in a row. It sets FLAG_ACTIVITY_NEW_TASK, then CLEAR_TOP, then BROUGHT_TO_FRONT, and then CLEAR_TASK when flag is true. setFlags replaces the whole flag set each time, so only the last call survives. When flag is false the intent carries only BROUGHT_TO_FRONT, and NEW_TASK is lost. That matters when the caller's context is not an Activity. When flag is true the intent carries only CLEAR_TASK. Android ignores CLEAR_TASK unless NEW_TASK is also set, so the task is never cleared.

The fix is to keep the first setFlags for NEW_TASK and switch every later call to addFlags, so the flags are OR-ed together. Bitwise-OR-ing everything into a single setFlags would also work. Using addFlags keeps the conditional CLEAR_TASK branch easy to read. BROUGHT_TO_FRONT is normally set by the system, so it probably does little here, but I am keeping it to limit this change to the overwrite bug. A test should check that the started intent's flags include NEW_TASK and CLEAR_TOP in both cases, and include CLEAR_TASK only when flag is true.